The JSON mapper that encodes bridge answers cannot handle several ordinary values. A boxed Boolean, for example a `true` inside a list, is not encoded. Lists and maps that are concrete collections such as ArrayList or HashMap, or a synchronized map wrapper, are not recognised as lists or maps, especially when nested inside another list or map. Answers built from these everyday collections should encode cleanly: a list holding `true`, a list `["a"]` and a map `{k: 1}` should come out as `[true,["a"],{"k":1}]`.

For a ParameterizedType, the mapper decides object versus array by testing whether the raw type equals Map.class or List.class. Any concrete or wrapped collection falls through, including HashMap, ArrayList and the synchronized map that share entries may now use. I'll switch both tests to isAssignableFrom on the raw type cast to Class. Adding HashMap, ArrayList and the others by name would miss whatever implementation comes next. getRawType is declared as Type, but for a parameterized type it is in practice a Class, so the cast should hold.

When a map turns up as a list element or map value, its generic information is probably erased. Its key argument is then a TypeVariable rather than String, Long or Integer, so the key precondition fails with notSupported. I'll accept a TypeVariable key as well. Keys are written as strings anyway, so 7 becomes "7", and an erased key goes the same way. I'll update the comment to say keys must be String, long or int unless erased. Non-map, non-list parameterized types still fall to the existing handling.

Boolean has the same gap in two places. Conversion only matches Boolean.TYPE, and the predicate near the end that decides whether a class is a supported simple type also checks only the primitive. A boxed Boolean, which is what a List<Object> holds, needs both places to accept Boolean.class. A test should encode a list holding true, an ArrayList of "a" and a HashMap with "k" mapped to 1, and assert the exact string `[true,["a"],{"k":1}]`. That covers the boxed boolean and nested maps and lists together.